The Javadoc across the standby-database wizard and its helpers still uses product-branded wording: "Data Guard configuration", "Data Guard pages", "Oracle home", "Oracle-managed files". The docs should describe things in neutral terms instead: standby configuration, standby pages, home, database-managed files. This keeps the documentation consistent with the rest of the module and free of vendor branding, without changing behaviour.

The class comment of CreateConfigController explains the add-standby wizard: start, selectStandby, selectDest, finish, refresh and cancel, the createType values 1 physical and 2 logical, and the tables and fields each step reads. It speaks of the "Data Guard configuration", returning to the "Data Guard page", "Oracle homes" a standby may be made in, and sign-ons of the "Data Guard pages". Sibling classes use the same terms: StandbyTargetInfo, RemoteCtrl, StateBean, StandbyRedoLogsTable, DBCloneObject, StandbyTargetService and StandbyUtil. So I'm rewording all of these together, so that the neutral terms replace the branded ones the same way everywhere.

I touch only comment prose. The page path "database/dataguard/create", the DG_PAGE_PREFIX value, the logger category "em.db.dg", and identifiers like getOracleHomes, getDGOptions and getShowOMFCheckbox stay as they are, because renaming them would change behaviour or break callers. Since both "Data Guard" and "Oracle home" become generic words, I need to keep each sentence accurate. "Standby configuration" still has to mean the primary's configuration, and "home" still has to mean the software home. There is nothing to test beyond the build still compiling. A text search for the remaining branded phrases in the comments of the other changed files is still worth doing.